In DownloadCompleteReceiver, the download-complete handler casts the result of mAppUpdateActivity.findViewById(R.id.centertxt) to MaterialTextView by hand. The cast is redundant and lint flags it. Please clean it up without changing what the receiver does after the update apk finishes downloading.

When the download finishes, the receiver shows an alert through TrainUtils.showAlertMessageWithCallback. It then looks up the centertxt view on mAppUpdateActivity, casts it explicitly to MaterialTextView, makes it visible and sets its text size to 20 dip. The explicit cast is unnecessary because findViewById is generic and infers its return type from the assignment target. The only cost of keeping it is noise and a redundant-cast warning.

I am only dropping the cast and keeping the MaterialTextView declaration. Loosening the declared type to TextView would be a bigger change, and later code may rely on the Material type. Behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException, and a missing id still gives null. No other code needs to change. There is nothing new for a test to pin down beyond confirming the build compiles and centertxt still becomes visible at 20 dip.